The type names in this event-logging code do not say what the classes are. The analytics dependency is called a generic "context", and the storage it writes to is called an "event sink". This makes it hard to see what EventLogger2 depends on. The naming should describe the roles plainly, and the logging behaviour must stay exactly the same.

EventLogger2 holds a single analytics dependency. Its type is currently named ComponentContext, which says little. The class uses it in two places. When the app id is empty, the event is dropped, and an error is logged through measurement.taggedLogger, but only if measurement is non-null. When a param is recorded, the class reads the eventSink field, checks that it is active, and calls record with the tag (null becomes ""), the param name, the value (null becomes ""), the type and 0L. I want the code to name the engine and its persistent store for what they are. So the field type becomes MeasurementEngine, the field I read becomes repository of type Repository, and the static check moves to MeasurementEngine.ensureActive.

This is a pure rename. The null handling, the dropped-event path and the record arguments stay identical. Related types are being renamed in the same pass, such as PreferenceStore to MeasurementPrefs and attach to requireInitialized. Every caller that constructs EventLogger2 probably needs updating too. A test should check that an empty app id still records nothing, and that null tag and value are still stored as empty strings.